The go-to-top animation listener for the playlist screen looks up the button through a binding field, goToTopButton, that does not match the name its own check message uses, dataBinding.goToTop. Its null checks also go through a helper, i.z.c.i_2, whose name and purpose are unclear. I want the listener to reach the go-to-top view through the binding's real field name and to use the standard Kotlin null-check calls, as the neighbouring playlist observers do. Behaviour must stay the same: a null animator still fails in every callback, and only the end callback changes the button.

Today each of the four callbacks, cancel, end, repeat and start, checks whether the animator is null. If it is, the listener calls i.z.c.i_2.g("animator") and then throws null, so a null animator always ends in a NullPointerException. Only onAnimationEnd does anything else. It reads the go-to-top ShapeableImageView from the PlaylistBaseBinding through goToTopButton, checks it with i_2.b under the message "dataBinding.goToTop", and then calls or1.U5(view, true).

The field name and the message disagree. The playlist observers that are changing alongside this one now read countPlayListTv instead of playlistCount, so the binding is probably moving to the names the messages already use, and goToTop is the one to use here. I still need to confirm that PlaylistBaseBinding actually exposes goToTop. For the checks, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state plainly what i_2.g and i_2.b are for, and they match the other files. That means the import has to be added. I am keeping the explicit null guard and the throw null that follows it rather than reshaping the callbacks, so that the control flow stays the same and none of the other callbacks start to behave differently.

A test should check three things. A null animator passed to any of the four callbacks must still throw a NullPointerException. onAnimationEnd must call or1.U5 with true on the goToTop view. Start, repeat and cancel must leave that view untouched.